The layout code in our on-screen buttons is cluttered. It keeps a throwaway float copy of the parent width and adds casts that do nothing. I want `layoutView` simplified so it is easier to read, with buttons landing in exactly the same place and size as today.

In `NormalButton.layoutView`, a local `parentWidthF` copies `parentWidth` into a float. It exists only to be passed to `ButtonUtil.parseSize` for left, width and height, while top gets `parentHeight` directly as an int. `parseSize` probably takes a float for that argument, so passing the int widens it implicitly to the same value. The local adds nothing, and dropping it should leave every computed bound unchanged. Any precision loss in the int-to-float conversion happens the same way either way.

Height keeps scaling with the parent width, as it does now. DpadButton's comment states that only top uses the parent height, so I keep that. StickButton and DpadButton have the same `s` copy and a few redundant casts, so I tidy them in the same way. A test should pin down that `layout` receives identical l, t, r, b for fixed model values and parent sizes, including a non-square parent, where height following width shows up.